The gender picker binding refers to a lifecycle type named `androidx.lifecycle.a0_2`. It is unclear what that name is, and it is not a type a reader recognises from the lifecycle library. The same kind of name shows up in several other binding classes. The binding should instead use the real LiveData type it works with, so it builds against the lifecycle library and can be read and maintained. Its behaviour must not change: it still rebinds when the presence value changes, and the continue click still submits the current answer.

This binding uses the unclear type `androidx.lifecycle.a0_2` in five places. It is the cast in `onFieldChange` for local field 0, and the parameter of `onChangeSelectionHandlerPresenceLiveData`. It is also the local `selectionHandlerPresenceLiveData` in `executeBindings`, and the cast on `selectionHandler.presenceLiveData.getValue()` that fills it. The last place is the click handler, which casts `selectionHandler.adapter.getValue()` before reading its value and passing it to `submitAnswer` with `getCurrentStep()`. The logic around these types is sound as written: only `BR._all` marks the dirty bit, and slot 0 is registered again on each pass, even with null. The problem is only the type name, which probably does not resolve against the lifecycle library, so the class cannot compile or be understood.

I am replacing `a0_2` with `MediatorLiveData`. The related bindings get the same mapping, `a0_2` to `MediatorLiveData` and `b0_2` to `MutableLiveData`, so the code base stays consistent. I could widen everything to plain `LiveData`, because registration and `getValue()` only need that. But the lazy fields probably hold the concrete mediator, and keeping the concrete type stays closest to what the code already assumes. I still need to check the declared types of `presenceLiveData` and `adapter` in `GenderSelectFragment`. If either produces something that is not a `MediatorLiveData`, the click path would throw a cast exception at runtime instead of failing at build time. A null handler still gives a null local, and casting null is harmless.

The other bindings need the matching edits. Those are the birthdate, leaderboards, profile recycler, payment method and ad banner classes, plus the `ClickCallback` import moving to `app.callback`. Any remaining files that use these names need checking too. A test should confirm three things. First, the module compiles. Second, the picker rebinds when the presence LiveData emits and stops rebinding once the handler is cleared. Third, the continue click starts the slide animation and submits the adapter's current answer for the current step.